The kit's Compose test helpers only work for Compose content hosted in a plain ComponentActivity. The kit also ships View-based wrappers, data-binding layouts and dialog fragments that the app's XML screens use. These need an AppCompatActivity, with a fragment manager and an AppCompat theme, and they put their own views on screen instead of passing a composable. Right now they cannot be tested with the same text-reading and clicking helpers. We want those helpers to cover such activities and view-built screens too, so the interoperability layer gets tests in the same style as the Compose components.

Today KitActivityRule always registers ComponentActivity with the shadow package manager. KitScreen is fixed to an AndroidComposeTestRule over ActivityScenarioRule<ComponentActivity>, and its init always calls rule.setContent wrapped in MBUiDesignTheme. A test that launches an AppCompatActivity has two problems. The activity is not named in the app's manifest, so the scenario can't start it. And the screen type doesn't accept that rule. Even with a matching rule, forcing setContent would get in the way of tests that inflate XML, call DataBindingUtil.setContentView or show a dialog fragment themselves.

I'll give KitActivityRule a constructor parameter for the activity class, defaulting to ComponentActivity so existing `KitActivityRule()` uses keep working. I'll make KitScreen generic over A : ComponentActivity, since AppCompatActivity extends it, and make content nullable with a null default. When content is null, init skips setContent but still idles. Writing a separate View-only helper would duplicate the semantics reading (nodes, texts, click, isEnabled). Since the View wrappers probably render Compose inside, the same semantics tree should serve both.

Tests also need a way to put views up and touch them on the main thread. A showView(make) builds the view from the activity and sets it as the content view inside runOnUiThread. It idles and returns the view, so the caller can configure it or find children. An onUi(action) wrapper delegates to the existing private act, which runs and then settles. Existing Compose tests using kitRule() should keep compiling through type inference. Tests should check that an empty-screen wrapper's texts show up and its button clicks, that a binding-inflated toolbar shows its title, and that a dialog fragment's texts appear and a tap dismisses it.